Each app start should count as exactly one launch for the rate prompt, and the install date should be written only on the first start. Today the first start's count is not reliably one, so "ask after N launches" rules can fire at the wrong time. The counter should read 1 after the first start and 2 after the next.

The test currently gets the rate prompt's preferences through a chain off its one-per-process object, a.a.a.a_2.a(app).a_5. That odd name is unclear. It then only asserts that the launch count is at least 1 and that a further onCreate adds one. That loose bound hides whether the first start counts once or more. It also ties the test to whichever context that object happens to hold, not to the application. My guess is that the launch bookkeeping can run more than once per start, or against a context other than the application. The exact path in the rate code still needs a look.

I want the count recorded once per application start, in the app's own "android_rate_pref_file" preferences. Then anything holding the application can read it directly, and the test stops reaching into the prompt object. The test should pin the exact values: install date non-zero and launch count 1 after startup. After calling app.onCreate() again, the install date must be unchanged and the count must be 2. The assertTrue import is then no longer needed.